The main meeting activity does not build against the types the rest of the project now uses. `getAttachedActivity()` returns a type with an unclear name, `h.c_2`, instead of the `FragmentActivity` that the `PageHost` contract expects. The call that wraps the screen in the Prism theme also no longer matches how the theme entry point is exposed. I want the activity to compile and to keep its current behaviour: it still shows the meeting UI in the dark Prism flavor, and it still hands itself back as the attached activity. That matters because the meeting screen cannot launch until this builds.

Right now `setContent` calls `ZMPrismTheme(ZMPrismFlavor.DarkFlavor, closure)` with a Kotlin-style signature. The `ZmMainMeetingActivityOnCreateClosure1x1` instance is passed as the content. `getAttachedActivity()` is declared to return `c_2`, imported from an unclear package `h`. The `PageHost` interface declares `getAttachedActivity(): FragmentActivity`, so the override has to return `FragmentActivity`. The `c_2` import can then go. `ZMActivity` probably is a `FragmentActivity` subclass, so `return this` should still type-check, but I want to confirm that.

For the theme, the companion closure file already calls the Prism button as the Java-visible `ZMPrismButtonKt.BasicButton`. It passes the Composer, two zero ints and a defaults mask explicitly. I will call the theme the same way, as `ZMPrismThemeKt.ZMPrismTheme`, with `currentComposer` and `0, 0`. Both the flavor and the content are supplied, so no defaults apply. The flavor is referenced through `DarkFlavor.INSTANCE`, as the button file does with its size and colour objects. The content parameter is typed as `Function2<Composer, Int, Unit>`. I bind the closure to a `@Composable () -> Unit` local and cast it, suppressing the unchecked warning. I could change the closure class's declared supertype instead, but that file is already being reworked and the cast keeps the change local.

The risky part is the cast. If the closure does not actually implement the two-argument function shape at runtime, this fails with a `ClassCastException` when the page opens, not at build time. A test should therefore launch the activity and check three things: the root content renders under the dark flavor, the leave button calls `leaveMeeting()`, and `getAttachedActivity()` returns the activity itself.